The list adapters that show avatars and icons call the image-loading library through short, unclear names such as `c_2`, `a_2`, `h_2` and `d_2`, with chained calls like `.a(...).c(...).b().c().d()`. Nobody can tell from reading them which placeholder, cache or bitmap setting each call sets. We want these adapters, the connect list among them, to use the library's own public names for display options, the loading listener and the fade-in helper. Image behaviour must stay exactly the same: placeholders, RGB_565 bitmaps, caching, and the one-time fade on first display.

Today `ConnectListAdapter` holds an options field of type `com.e.a.b.c_2` and a listener of type `com.e.a.b.f.a_2`. The constructor builds the options through `c_2.a_2()` with `.a(def_nan).c(def_nan).a(RGB_565).b().c().d()`. `FadeInDisplayListener` extends `h_2` and calls `com.e.a.b.c.b_2.a(imageView, 1000)` the first time a URI finishes loading. The logic is sound, but the names carry no meaning, so every later edit to these adapters means guessing. That is the real need: readability and maintainability, not a behaviour fix.

The work is a faithful mapping onto the library's real names. I read the builder chain against the sibling adapters (`AppListAdapter`, `SignStudentAdapter`, `StudentScoreAdapter`, `NearbyUserAdapter`), which use the same shapes. From them, `a(int)` means showImageOnLoading, `b(int)` means showImageForEmptyUri and `c(int)` means showImageOnFail. `a(Config)` means bitmapConfig, the argument-less `b()` and `c()` mean cacheInMemory(true) and cacheOnDisk(true), `a()` means resetViewBeforeLoading(true), and `d()` means build. This adapter never sets an empty-URI image or reset-before-loading, so I must not add them while translating. The mapping has to be read per overload: an `a`, `b` or `c` with an int argument is not the same call as the bare one.

The listener base becomes `SimpleImageLoadingListener`, the field type becomes `ImageLoadingListener`, and the fade becomes `FadeInBitmapDisplayer.animate(imageView, 1000)` with the same 1000 duration. The shared `loadedImageUris` set and its first-display check stay untouched. This file already writes the option and listener types fully qualified, so I keep that style there and only swap the one import for the listener base class. I won't restyle the file to short imports. Every other adapter that uses these names has to move at the same time, or some files stop compiling. I still need to search the project for any remaining `com.e.a.b` references, especially where the loader is initialised.

A test should check that the options built here give `def_nan` while loading and on failure. It should check that they decode as RGB_565, cache in memory and on disk, and have no empty-URI image and no reset-before-loading. It should also confirm that `onLoadingComplete` runs the fade only the first time a URI loads. A second load of the same URI, as after row recycling, must not animate again.